In the shop catalog list, deleting several products in quick succession removes the wrong rows. If I confirm delete on one product and then on another before the server has answered the first, the rows that disappear don't match the products I chose. Sometimes the app errors out instead. Each confirmed delete should remove exactly the product it was confirmed for, however many are pending at once. Separately, a row for a product with no photo sometimes shows another product's picture after scrolling. Such rows should keep showing the placeholder.

The delete click handler captures the row's `position` and passes it through `showDeleteConfirmationDialog` and `deleteProduct`. After the network request finishes on the executor, the handler posts back to the main thread, and `handleDeleteResponse` does `data.remove(position)` on success. That index is only valid for the list as it was when the user tapped. Say three deletes are confirmed on rows 0, 1 and 2 before any answer arrives. The first success shifts everything up, so the second removes what was originally row 2, and the third targets an index that now holds a different product, or one past the end of the list. Nothing in the current code re-checks the index, so the wrong product vanishes locally even though the server deleted the right one.

I could search `data` for the matching `product_id` at response time, or block further deletes while one is pending. Blocking makes the screen worse to use. Searching by id is workable, but I already have something simpler: the row map itself, `data.get(position)`, taken at tap time. I'll pass that `HashMap<String, String>` along the same chain and call `data.remove(product)`. That removes the row wherever it has moved to. If the row is no longer in the list, it is simply a no-op rather than an exception. `List.remove(Object)` compares with `equals`, so two maps with identical contents would match the first one found. Product ids presumably make rows distinct, so that shouldn't matter in practice. The toast and `notifyDataSetChanged` stay the same. All three method signatures change together, and nothing outside this adapter should call them, though that is worth a quick check.

The image problem comes from view recycling. When a row has no thumbnail, the code sets the placeholder directly. But a Glide request started for the previous product bound to that recycled view can still complete and overwrite it. Calling `Glide.with(context).clear(...)` on the image view before setting the placeholder cancels any such pending load.

The test should set up a shop with four products (Pens, Ink, Paper, Glue) and wait for the list to show all four. It then clicks delete and confirms on rows 0, 1 and 2 in turn without letting any response arrive. Once three toasts have appeared, it asserts that exactly one row remains and that it is Glue. With the position-based removal, this fails.